CallContinuation, the bridge between an HTTP Call and a suspended coroutine, uses meaningless parameter names: obj, th and call2. The name call2 is easy to confuse with the call field. Readers have to work out from context what each argument is. The wanted outcome is descriptive parameter names with behaviour left exactly as it is, so the class reads clearly and matches the naming cleanup elsewhere in the codebase.

CallContinuation implements both Callback and Function1. The untyped invoke(Object) casts its argument to Throwable and forwards it to invoke(Throwable). That overload cancels the call and swallows any error from cancel(). onResponse resumes the continuation with the response, unclosed. onFailure resumes the continuation with a failure only when the call is not cancelled. The constructor stores the call and the continuation. The problem is purely readability. The Function1 argument is the cancellation cause, so I name it cause in both invoke overloads. The call2 parameters in the constructor and in the Callback methods become call.

Naming them call is fine even though it shadows the field. The constructor already assigns through this.call, and onFailure deliberately checks isCanceled on the Call it is given. That reference now reads as call rather than call2, and it resolves to the parameter, which is the same object the callback was given. I keep iOException and cancellableContinuation because they are already descriptive. Parameter renames leave overload resolution and the override signatures untouched, so no callers need to change. I'd only check that nothing relies on parameter names reflectively, which is probably the case. No new test is needed: existing tests for the response, failure and cancel paths should pass unchanged.